The rotating spinner in the loading progress dialog uses a bare -1 for its repeat count, and a comment has to explain that -1 means "forever". The infinite-repeat intent should be clear from the code itself, so readers don't need a comment to decode a magic number. Behaviour must not change.

In LoadingProgressDialog, the RotateAnimation is built lazily when rotateAnimation is null. It turns 0 to 360 degrees around the view's centre, using a LinearInterpolator and a 2000 ms duration. It then calls setRepeatCount(-1). The comment next to it ends by saying that -1 means infinite. That is a magic number, and the comment is propping it up. Android already defines Animation.INFINITE for this, and its value is -1, so switching to the constant leaves the animation looping exactly as before.

I'll use Animation.INFINITE instead of keeping -1 with a longer comment or adding a local constant. The framework constant is the documented meaning, and Animation is already imported. After that, the comment can just say the animation repeats forever, without the parenthetical. Since behaviour is unchanged, there is little to test. At most, a check could confirm the animation's repeat count equals Animation.INFINITE and its duration is still 2000 ms.